Several classes in the weather app have single-letter names: entities k, j, e and a, and the hurricane path screen phone.p. They are hard to read, search and reason about. Give them descriptive names across the app and tests, and keep every screen and content type working.

Right now WeatherAppTest casts the weather map's currentItem to entities.k, waits for the screen to become an instance of p, and casts the hurricane track to entities.j. Every other file uses the same names. Several classes are also loaded with Class.forName on a string name. AppDisplay does this for content types 16, 6, 11 and 24/25/27, and RequestWorker does it for phone.p. That means a rename cannot rely on the compiler alone. Any string I miss fails only at runtime, and AppDisplay's handler turns it into a "Missing class ..." message. I pick names that match what each class holds: MetarMap, PagedImage, BrandInfo, AlertTexts and HurricanePathScreen. I update the imports, the casts, the field types in ContentScreen, ImagePagerScreen, WeatherMapView and RequestWorker, and the forName strings. Behaviour should not change at all.

The tests are the net for the string lookups. The weather map test should still get a MetarMap with count > 0 and frame index 0. The hurricane test should still reach HurricanePathScreen with the name "Hurricane Ana" and 6 items. I also want to check the remaining forName strings in the files I haven't opened yet.